On the password-recovery first step, the user asks for a verification code for their phone, but then has to leave the app, read the SMS, and type the code in by hand. The registration first step should behave the same way. Both steps should fill in the code field automatically when the service's SMS arrives, for as long as the step is on screen. When the step is destroyed it should stop listening, so that no stale screen is updated and nothing leaks after it is gone.

Right now FindPassWordFirstStep requests a code and runs a countdown on countdownTimer, which it cancels in onDestroy. It never listens for incoming SMS, so checkCodeInput stays empty until the user types the code. The project already has SMSCodeBroadcast, a BroadcastReceiver that probably extracts the code from the service number's message and hands it to an SmsCodeCallback through its smsCallback field. The problem is that smsCallback is package-private in the utils package, so a fragment can't set it. I'll make that field public. The other option would be a constructor or setter on the receiver, and that would mean reshaping SMSCodeBroadcast itself. Making the field public is the smallest change, and the receiver keeps its existing handler-based flow.

The fragment will implement SmsCodeCallback, and onCodeReceived will set checkCodeInput's text. I'll register the receiver in onActivityCreated, after setClickListeners, because the views are bound by then. The filter is the SMS_RECEIVED action. I'll unregister in onDestroy next to the timer cancel, before super.onDestroy(). Registration and unregistration then pair exactly once per fragment life. If onActivityCreated never ran, unregisterReceiver would throw, but the normal lifecycle always runs it before onDestroy. The activity must still be attached in onDestroy for getActivity() to work, and it is at that point. RegisterFirstStep gets the same treatment, writing into codeInput. Any SMS permission in the manifest still needs a look.

Tests have to destroy the activities they open, so that no receiver stays registered across tests. A test should deliver an SMS broadcast while the step is showing and check that the code field fills. It should also check that after destruction the receiver is no longer registered.